The v3 utility class looks up the host app's versionCode with its own PackageManager code, separate from the shared library's helper for the same value. The SDK should get the version code from one shared place so callers always see the same answer.

Right now `Utils.getVersionCode()` takes the saved application context and calls `getPackageManager().getPackageInfo(getPackageName(), 0).versionCode` itself. It returns 0 when `PackageManager.NameNotFoundException` is thrown. This repeats what `AppUtil.getVersionCode(Context)` in the shared library is for. The same cleanup is happening elsewhere: private MD5, ANDROID_ID and HTTP-post copies are being folded into shared helpers. A second copy can drift, for example by changing its fallback or starting to use `longVersionCode`, and then two parts of the SDK would report different values. So I'll make the method a thin call to `AppUtil.getVersionCode(getContext())` and keep its signature for existing callers.

The `PackageManager` import goes away, and `AppUtil` has to be imported. I still need to check that `AppUtil.getVersionCode` also returns 0 when the lookup fails, and that it handles a null context if `GameApplication` isn't set up yet. Otherwise the behaviour this method gives callers changes. A test should confirm the value matches the installed package's versionCode and that the failure case still returns 0.